The group view callback writes each group's refresh timestamp through `ChatTargetTable`'s content URI. `GroupViewRefreshTask` is moving to `FriendTable` for its staleness check, so the callback must write to the same table. Otherwise groups are refetched every time or never considered fresh.

Right now `GroupViewCallback`, on success, puts `updatets` (milliseconds from `System.currentTimeMillis()`) into a ContentValues. It then updates rows matching "targetid=?" under `ChatTargetTable.getInstance().getContentUri(1, 0)`. The comment says this is the clock `fetchIfStale` compares against. `GroupViewRefreshTask.fetchIfStale` is switching its query to `FriendTable.getInstance().getContentUri(1, 0)`, so the write and the read have to name the same table. If they drift apart, the reader finds no matching row and the task ends cancelled without fetching, or it sees a timestamp that never moves. The simplest fix is to swap the import and the URI call. URI arguments, column names and selection all stay the same.

One thing still needs checking: that `FriendTable` actually has `targetid` and `updatets` columns and that `getContentUri(1, 0)` resolves the same way there. If no row matches, the update silently changes nothing and `GroupDataTask` still runs. A test should do one successful callback and then confirm that `fetchIfStale` reads back the fresh timestamp for that group id.